When a friend's avatar fails to load, it never tries again and the friend stays without a picture. Separately, a friend's last-like date comes back wrong after the model is written to JSON and read back. Both should behave correctly.

In FriendModel, the avatar load callback's onLoadFailed does nothing. avatarLoading is probably set to true when a load starts and checked so that a second load is not started while one is in flight. Since failure never clears it, one failed attempt blocks every later attempt. The fix is to reset avatarLoading to false in onLoadFailed. Ideally the success path clears it the same way, and I still need to check that. I am not adding retry logic inside the callback. Clearing the flag is enough to let the next normal request try again.

In the JSON serializer, last_like_date is written as lastLikeDate divided by 1000, as if the field held milliseconds. The mismatch suggests lastLikeDate is already stored in the same unit the JSON uses, probably seconds, and that fromJSON reads it back without scaling. If so, every save and restore shrinks the value a thousandfold. I will write it unscaled, keeping the int cast, and I need to confirm in fromJSON that the read side does not scale it either. A test should pin a toJSON/fromJSON round trip that keeps lastLikeDate unchanged. It should also check that after a failed avatar load, a later load request is actually started.